The lightning actions half sheet no longer compiles. The shared components it calls, SalesforceHalfSheet and SalesforceActionRow, now use different parameter names. The screen needs to build again and keep showing the list of lightning actions exactly as it does today.

MCFLightningActionsHalfSheet builds a SalesforceHalfSheet and passes it the action bar title string and a lambda. That lambda loops over actionList, wraps each item in a CompositionLocalProvider for the list position, and renders a SalesforceActionRow with the item's label (empty if null) and an ActionAsyncImage icon. The base components now expect different names: the half sheet wants `title` and `content` instead of `name` and `actionsList`, and the action row wants `label` and `actionIcon` instead of `title` and `leadingContent`. The plugin action sheet call site follows the same renaming, so I match it here.

This is purely a rename at the call site. The arguments stay the same: the locators, the label fallback, and the ActionAsyncImage arguments `action` and `size`, which already use the new names. I should check whether the rest of this row's call further down in the file, such as a tap handler, also still uses an old name. A compile plus a quick render check showing the title, rows and icons unchanged is enough to pin this down.